The chooser callback type is imported from a different package in almost every fragment: itemclick, callback, callbacks, listener, picker, menus. The reference list still uses the itemclick one. All of them should share one callback package, so a single type is used everywhere and the code stays consistent and builds cleanly.

Today ReferenceViewHolder imports ItemClickCallback from the itemclick package. In onClick it reads ReferenceListAdapter.callback as that type, checks for null and NO_POSITION, then casts its owner field to ReferenceFragment. ReferenceFragment builds the adapter with new ItemClickCallback(28, this). The other fragments are being moved to chooser.ChooserCallback, so the reference list is the odd one out. I'll switch the import and the local variable type here to ChooserCallback, and the constructor call in ReferenceFragment. I'm not adding an adapter shim, because one type is the whole goal.

This only compiles if ChooserCallback takes the same (int, owner) constructor and exposes a public owner field. That still needs a check. ReferenceListAdapter's static callback field and its constructor parameter must change to the same type. That file needs a look. A test should confirm that tapping a row still reaches ReferenceFragment through owner, and that a null callback or NO_POSITION still does nothing.